Sound effects cannot be paused or stopped today. Stopping a single effect, or stopping all of them, does nothing to what is actually playing, and unloading the audio leaves the music player and the sound pool holding their native resources. I want stopping an effect to halt the exact playback it began, stop-all to halt every effect still running, and unloading to free the music and effect players. Then sounds end when the game asks, and nothing is left over after unload.

Right now aupStart calls soundPool.play and discards what it returns. aupStop passes soundIdMap.get(auid) to soundPool.pause, and aupStopAll loops over soundIdMap calling stop on each value. Those values are sound ids from loading, but pause and stop take stream ids, which only play returns. So the calls aim at the wrong ids and the effects keep going. disMAData also sets mediaPlayer and soundPool to null without calling release, so their native resources are never freed.

My plan is a map from each auid to the stream id of its latest play. aupStart stores play's return value there. aupStop pauses that stream, and aupStopAll stops every stored stream. I could reuse soundIdMap for this, but it has to keep its sound ids for the next play, so a separate map is clearer. Because the map keeps only the last stream per effect, an effect started twice in a row can only be stopped on its newest stream. For aupStop on an effect that never played, I use getOrDefault with 0 so it does not unbox a null. I expect pausing stream 0 to do nothing. In disMAData I release mediaPlayer when it is not null, release soundPool, and clear the new map together with soundIdMap.

The default Robolectric shadow hands back the same stream id every time, so the test needs a SoundPool shadow that gives each play its own id and records pause and stop calls. The test should check three things. After aupStart and aupStop for AU_3, exactly that stream was paused. aupStopAll stops it. After disMAData, the old MediaPlayer is in the END state.